The section-index builder in the indexed list fragment takes a parameter called `sections`. It actually receives the full list of list items, and each item's section name is read from it. That name makes the code harder to follow, because it reads as if the method already had a list of sections. Two scroll-position expressions also wrap a bare number in needless parentheses. Tidy both so the code says what it does, with no change in behaviour.

`buildSectionIndex` submits a task to `SECTION_INDEX_EXECUTOR`. The task walks the list it is given from the end to the start, calls `getSectionName()` on each element, and maps that name to its position. Because it walks backwards, each section ends up keyed to its earliest row. So the input is the list of items, and sections are what the method produces. Calling the parameter `sections` invites a reader to think the map is keyed by index into a list of sections. Renaming it to `items` fixes that. The rename is local: a parameter name does not affect callers, and the anonymous Runnable captures the final parameter, so only its uses inside `run()` change. I am keeping the loop shape, including the `num - i - 1` indexing, the empty check and the whole-map swap into `sectionPositions`, so nothing about the ordering or visibility changes.

In the scroll handler, `pos + (50)` and `pos - (50)` become `pos + 50` and `pos - 50`. This is purely cosmetic; the 50-row jump thresholds and the smooth-scroll target stay the same. I considered pulling 50 out into a named constant, but the nearby comment already explains it, and I'd rather keep this edit minimal. Since behaviour is unchanged, existing tests should pass as they are. If there is a test worth pinning down, it is one checking that each section maps to the first index at which it appears.